The EPG dialog code contains dead statements that do nothing. The `init` block computes a screen width that nothing reads and builds two fade animations that are immediately thrown away. `setupProgramsGrid` fetches two date-difference strings and ignores the results. The scroll-index fallback also goes through a needless temporary variable. This clutter hides what the code actually does. I want it cleaned up so the dialog reads plainly and behaves exactly as it does now.

In `EpgDialog`'s `init`, a local `width` is read from the display metrics but never used. Two `AlphaAnimation` objects are constructed and given a 250 ms duration, but they are never assigned or started, so they have no effect. In `setupProgramsGrid`, `context.getString` is called for `date_diff_2days_before` and `date_diff_2days_after`, and both results are discarded. The yesterday, today and tomorrow strings kept alongside them are real locals that the code goes on to use. When `initialProgram` isn't found, the fallback stores the index of the current program in `currentIndex` and then copies it into `index`.

None of this has side effects. `getString` only looks up a resource, and an animation that is never attached does nothing. So I can delete all of it outright. The `AlphaAnimation` import becomes unused and goes too. I could wire the animations into the dialog instead, but that would change behaviour, and the task is to keep behaviour as it is. For the fallback, I assign the result of `indexOf` straight to `index`. It still stays -1 when neither program is found, as the comment says. The string resources may now be unused in code, but I should check before dropping them, since other places might reference them. A test only needs to confirm that the grid still scrolls to the initial program, falls back to the on-air one, and uses -1 when neither exists.